When a user opens the network home feed or a space's feed, tapping the title at the top does nothing. The title should open the About page: the network's About for the network home, and the space's About for a space feed. If the space can't be loaded, the user should see an error. This gives users a quick way to learn what they are looking at.

Today ContextualFeedFragment only sets the spaceName as the hostTitle text, so the title is not tappable. I'll give the title an info icon and a tap handler that runs SpaceAboutAction. It routes to the network's About when the feed isn't filtered, and it shows a CommandError through DialogUtil. A segment feed (filtered, and carrying ARGUMENT_NETWORK_ID) has no About page, so it gets no handler. FragmentNavigator.showSpaceAbout always looks up the space name first. For the network's own About that lookup is pointless and could fail, so when the target is the current network's id I'll show screen_network_about right away and skip the lookup.

The tests need to pin down both paths. Tapping "Syrino Community" on the network home should show "About the network". On the Hiking space feed, I'll temporarily remove space 11 from LocalServer so the tap shows "Space not found". Then I'll restore it in a finally block, dismiss the dialog, tap again, and expect "About Hiking".